The quiz header reloads its big picture on every scroll event. While a user scrolls the quiz list, the same image is set again and again even though the top item hasn't changed. This wastes work and can cause flicker or jank. The picture should change only when a different item reaches the top, and it should still appear correctly when a new list is supplied.

Right now `update()` runs from the scroll listener's `onScrolled`. It works out the top position and the scroll fraction, feeds colors and progress to `animationView`, and then always calls `imageView.setImageResource`. The resource is taken from the `images` TypedArray, indexed by `pos % length`, or from `items[pos].iconBigRes` if there is no array. The colors and animation do need updating on every scroll tick. The image only depends on `pos`, so setting it each time just redoes decoding and invalidation for no reason.

I'll keep the last position whose picture is shown in a field, starting at -1 as a "nothing shown" marker. The image is set only when `pos` differs from that field. A simple position check is cheap and enough, with no need to compare drawables or resource ids. The edge case is the method that takes a new list and images. It must reset the field to -1 before calling `update()`. Otherwise a new list whose top position matched the old one would keep showing the old picture. A test should check that repeated scroll updates at the same position set the image once, that a position change sets it again, and that a new list sets it even at the same position.